ResultCallback's asset-error handling (kind 1) and dynamic-sticker matching (kind 6) rely on ImageUtils to turn an asset error's number and a dynamic sticker's type number into enum-style values, and to read a stored error type back as a number. ImageUtils has none of these conversions, so that code cannot build. It needs them.

ImageUtils already maps proto numbers to values with a fixed rule: categoryOf and streamTypeOf return number + 1 for any number that is 0 or more, and 0 for a negative number, which stands for unknown. I will add two more converters with the same rule: one for the asset error's number that ResultCallback kind 1 reads, and one for the dynamic sticker's type number in kind 6. I could call streamTypeOf at both sites, but a separate name per field keeps each call site clear about what it converts, and each one can change later without touching the others.

The reverse direction, from a stored error type to its number (0 when unknown), needs logic I can't write yet. For now it throws UnsupportedOperationException, the same as the file's other unfinished helpers.

Tests should pin down that 0 maps to 1, that 3 maps to 4, and that -1 maps to 0 for both converters. They should also pin down that the stored-error-type reader throws. ResultCallback probably needs a look too, to confirm that it treats a result of 0 as 1.